The pane's scan filtering is now held in two set fields, `scanKinds` and `scanHide`, instead of the old first/second scan filter fields. The reset-filters test's name predicate no longer picks them up, so a `resetFilters` that forgets to clear scan filtering would still pass. The test should cover the scan fields again.

The test uses reflection to find filter fields on the pane. It accepts a few named fields and anything whose lowercase name ends in "filter", except `filteredList`. It sets each one it knows how to dirty to a non-default value, calls `resetFilters`, and checks that the dirtied fields were reset. It also asserts that at least 14 fields were found. The scan state now lives in `scanKinds` and `scanHide`. Neither name ends in "filter", and the dirtying step only handles primitives, strings and enums. So both fields drop out. The count of 14 probably still holds only because the old comment counted firstScan and secondScan filters that no longer exist.

I will add both names to the predicate. I will also add a branch that dirties any `Set` by adding "blurry" to the set the pane already holds. That assumes the field is non-null and mutable. The cast to `Set<Object>` is unchecked, but it is harmless for a contents check. The threshold stays at 14, now eight named fields plus six suffix matches, and I will reword the comment to match. The post-reset check still needs a look to confirm it treats a set as cleared when it is empty again.